In FragmentLambda, the branch for the H5 match page casts the fragment to FootballMatchH5PageFragment and calls it just `f`. That name says nothing and makes the block harder to read. Give the variable a clear name so maintainers can follow the page-loading and event logic easily. Behaviour stays the same.

Right now case 1 casts `fragment` to FootballMatchH5PageFragment and stores it in `f`. It then uses `f` to launch `loadPage` in the view lifecycle scope, read `matchViewModel`, and pull `pageInfoState.value` from `matchDetailViewModel` to get the match id for the OpenPage action. A single-letter name is easy to misread in a block that touches two view models and a coroutine scope. I'm renaming it to `pageFragment`, which names what it is without repeating the whole class name. I could drop the local and cast at each use, but that repeats the cast and gets noisy.

This is a pure rename. The order of operations stays the same, including launching `loadPage` before reading the view models, and so does the dependency on the view existing. Nothing outside this branch refers to `f`, so no other code should need to change. No new test is needed. Existing tests of this branch should still pass unchanged.